On the filter screen, resetting a single group (category, product, brand or industry) wipes the selected names and "all" header texts of all four groups, even though only that one group's grid is cleared. After a single-group reset, the other groups keep their highlighted choices while their remembered selections and headers are lost, so what the user sees no longer matches what the filter will apply. A single-group reset should clear only that group's name and header. Separately, confirming a category from the side menu can crash when the category list has not been loaded yet. It should not crash.

Right now `recoveryDefault` calls `setNullObject()` unconditionally, before it branches on `isResetAll`. By its comment, `setNullObject` clears all four names and header texts. In the full-reset branch that fits, because all four grids are deselected afterwards. In the single-group branch, the `switch (type)` only deselects one adapter's list and calls `notifyDataSetChanged` on it. The other three grids keep their highlighted items while `cName`, `pName`, `bName`, `iName` and their headers have already been reset. That mismatch is the bug.

I could add a parameter to `setNullObject` that picks the group. But the per-group work is just two statements: blank the name and set the header back to `getString(R.string.all)`. So I'll move the `setNullObject()` call inside the `isResetAll` branch and have each case do its own clearing. Case 1 uses `cName` and `allTextCategory`, case 2 `pName` and `allTextProduct`, case 3 `bName` and `allTextBrand`, case 4 `iName` and `allTextIndustry`. I'm assuming `setNullObject` sets headers to that same string, and I should check that so a per-group reset looks the same as a full one. Full reset behaviour and the `DataTransmit` handling stay as they are. The Javadoc also needs updating, since it currently says `setNullObject` runs in both modes.

For the side-menu `onConfirm`, the loop over `cList` and the later `myAdapter1.setList(cList)` assume the list exists. If the confirm happens before categories are loaded, `cList.size()` throws. I'll put a null check into the loop condition and only call `setList` when `cList` is non-null. `cName` still takes the confirmed name either way, and `isOpenSideslipMenu(false)` still runs. Whatever code between the loop and `cName = name` depends on `isIdentical` keeps working, because `isIdentical` simply stays false. I should look at what that path does with a null list.

Tests should cover three things. First, resetting type 2 leaves `cName`, `bName`, `iName` and their headers untouched, while `pName` becomes empty and its header shows the "all" text. Second, a full reset still clears everything. Third, confirming a name in the side menu while `cList` is null does not throw and sets `cName`.